The cover upload in the create/edit book screen, like the log upload and the API service interface, is written against an HTTP client surface whose names are unclear: d.b_2, d.d_2, d.l, and callback and response methods all called a or c. These types need to be the standard Retrofit ones: Call, Callback, Response, enqueue, isSuccessful and body. That way the code reads plainly, works with the real library and can be tested. The upload's behaviour on success and on failure must stay the same.

Right now the cover upload takes a d.b_2 from WriterApi.getInstance().uploadCoverCall and starts it with a(...), passing an anonymous d.d_2. Two overloads share the name a: one takes a d.l response, the other a Throwable. Inside the response one, response.c() acts as the success check and response.a() returns the body. This only works because the call object, the callback and the response line up with Retrofit's Call, Callback and Response. Since both callbacks are named a, I can only tell the two callbacks apart by their argument types, and the in-code comment about response.c() explains nothing to a reader.

I am mapping each one directly. b_2 becomes retrofit2.Call, d_2 becomes retrofit2.Callback, a(...) on the call becomes enqueue, the two a overloads become onResponse and onFailure, c() becomes isSuccessful() and a() becomes body(). In this file I use fully qualified retrofit2 names inside the method rather than imports. That keeps the edit local, and the file may already have other names that would clash. The comment gets updated so it names isSuccessful(). The logic stays the same: on success, event 11 is posted, BookDao.updateCover runs and showUploadedCover is called; on failure, uploadingCover is reset, the toast is shown and loading is cleared. One thing carries over unchanged: body().getData() is still not null-checked.

Everything else has to move in step. LogService's upload callback gets the same renames, and ApiService's annotations become POST, Body, Multipart, Part, Url and so on. uploadCoverCall's declared return type probably needs to become retrofit2.Call, which I still need to check in WriterApi. A test against a MockWebServer should confirm that a successful cover response reaches onResponse with isSuccessful() true and a body whose data can be parsed, and that a failed connection reaches onFailure.